The remove-media click handler on the new-post screen still refers to the old holder type and the old fragment refresh method. Those were renamed in the new-item screen rework, so it no longer builds. Removing an attached image or video should again drop it from the list and refresh the media view.

ItemActionListener2, for action 0, casts owner.tag to TokenHolder. When the tag is non-null, it removes the entry at index from holder.fragment.mediaList, calls notifyDataSetChanged on mediaAdapter, and then calls fragment.updateView(). The new-item screen code now passes NewItemCallbacks around instead of TokenHolder; PostSubmitRequest and ProgressRunnable both use it that way. The fragment's refresh is now called updateMediaView, so this listener points at names that no longer fit. I'll swap the import and the cast to NewItemCallbacks and call updateMediaView. I'll also update the comment, since it names the expected tag type.

The behaviour should stay exactly as it is. A null tag still does nothing, and any other tag type still fails the cast. Index handling is unchanged, so an out-of-range index would still throw from remove. A test should check that clicking remove with a NewItemCallbacks tag shrinks mediaList by one, notifies the adapter and refreshes the media view. It should also check that a null tag leaves the list untouched. Other places that set this tag probably need a look.